The activation-code screen has no readable logic. Every method, from the static launcher through onCreate, state saving, input checks, the click handler and back handling, just forwards to the native bridge JniLib1611235744 with a numeric index. Nobody can read, debug or safely change how the screen behaves. The sibling screens (password setup, ID verification, auto login) have the same problem. I want the activation screen's behaviour written out in plain Java inside the activity, so it can be maintained and reviewed like the rest of the SDK, while users see the same screen.

Right now ActivationActivity is a shell. Its fields, keys and interfaces are declared, but each body is a single call such as JniLib1611235744.cV(this, savedInstanceState, 35) or cZ(this, uiHint, 40). The real work happens on the other side of that bridge, keyed by an integer I can't trace from Java. That is the whole problem. No one can step through the screen or change it without breaking something. The other activities are being moved off the same bridge, so this one should follow the same pattern.

I'll rebuild the lifecycle the way the sibling screens do it. start2 builds an Intent carrying the five strings under TIPS_KEY, FIRST_TITLE_KEY, FIRST_CONTENT_KEY, SECOND_TITLE_KEY and SECOND_CONTENT_KEY, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. onCreate inflates cw_activity_activation through getLayoutRes, then runs initState, initViews, initData and initListeners in that order. onSaveInstanceState writes the same five strings back out. initState reads from the saved bundle when there is one and from the intent extras otherwise, and falls back to an empty Bundle so a bare launch can't throw. That prefer-saved-then-extras rule matches what SetPswActivity and VerifyIdActivity do.

Views are looked up by name through findViewByName. Some field names don't match their ids. tipsView and hintView hold the second title and content, and the field cancelButton is bound to cw_copy_btn. I'll keep the existing field names rather than rename them here. initData fills the texts. A panel is hidden when both its title and content are empty, so a caller passing only one section doesn't get an empty box. It ends by calling updateSubmitState.

Input checking stays small. checkInput trims the code and rejects an empty one, showing cw_error_activation_code_empty only when uiHint is true. updateSubmitState uses checkInput(false) to enable or disable the submit button, so the button tracks typing without toasting on every keystroke. beforeTextChanged and onTextChanged get no work, because afterTextChanged is what matters. On submit, I re-check with the hint on, then store the trimmed code in SharedPrefsUtil under Constants.PrefKeys.ACTIVATION_KEY, since the query probably reads it from there. Then I call SdkApi.queryNotice with ActivationActivity$1 as the callback. That class name is unusual, and it still needs a look to confirm it handles the result and closes the screen. The copy button puts secondContent on the clipboard, labelled with secondTitle, and toasts it. ClipData.newPlainText accepts null, so empty second fields shouldn't crash. onBackPressed does nothing, so back doesn't dismiss the screen.

I considered binding views through generated R ids, but the rest of BaseActivity works by resource name (getLayoutRes, findViewByName, getString with a name). That keeps the SDK independent of the host app's R class, so I'll stay with names. The imports change with this: the bridge import goes away, and Activity, ClipData, ClipboardManager, Intent, TextUtils, SdkApi, Constants and SharedPrefsUtil come in. Those resource names need to exist in the layout and strings. The same rewrite lands in the other activities.

Tests should cover a few things. A whitespace-only code leaves submit disabled, so clicking it shows no message. Rotating the screen restores all five texts from saved state rather than from the extras. A panel with both strings empty is GONE. Launching from a non-Activity context adds the new-task flag. Submitting stores the trimmed code before queryNotice runs. Copying puts exactly secondContent on the clipboard.